The "Mine" fragment is hard to read and out of step with the rest of the app. It calls third-party helpers through unclear one-letter names for click debouncing, pull-to-refresh, toasts and finishing a refresh. It also uses old names for the project's own image, toast and user-storage helpers, while the adapters and the search fragment are moving to one consistent set. The fragment should use the libraries' readable public API and the shared helpers, so it builds with the rest of the code and is easier to maintain. Nothing the user sees or does should change.

Right now the fragment wires its views through calls whose meaning is unclear on sight. `p.b(...)` is applied to the family entry instead of `setOnClickListener`, so it is probably a single-click debounce. `SmartRefreshLayout.a(g_2 { getData() })` hooks pull-to-refresh to the same load that `onResume` uses. `.t(true)` stops the spinner on both success and error, and `ToastUtils.b(msg)` shows a toast. Each call's meaning has to be inferred from its context. The project's own helpers also use names that the sibling files no longer use: `ImageLoader.displayAvatar` and `display`, `UserManager.AppConfigHolder.saveUser` and `getUserInfo`, and the nested `ToastHelper.ToastUtil.showToast`.

The need comes from the rest of the app. The adapters now call `ToastHelper.showToast`, `ImageLoader.loadImage`, `ImageLoader.loadRoundImage` and `SizeUtils.dp2px`. The search fragment now calls `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This fragment has to follow the same naming, or it drifts from the shared helpers and probably stops compiling once the old names are gone. I still need to check the other callers of the renamed `UserManager` and `ImageLoader` members that are not in this set.

I'll call the public library API directly. That means `ClickUtils.applySingleDebouncing` for the family entry, `setOnRefreshListener(OnRefreshListener { ... })`, `finishRefresh(true)`, and `ToastUtils.showShort`. For the project's own helpers I'll use `ImageLoader.loadAvatar` and `loadImage`, `UserManager.saveLocalUser` and `getLocalUser`, and the flat `ToastHelper.showToast`. Another option would be thin local wrappers or import aliases that keep the short names working. I'm rejecting that because it keeps the unclear names alive and hides which API is really called. `UserManager.AppConfigHolder.setYoungPwd` keeps its current path, since only the save and read of the user moves onto `UserManager`.

The behaviour has to stay exactly the same. The refresh must still be finished in both `onSuccess` and `onError`, so the spinner never gets stuck. `mBean` must still be assigned before `initData`, and the user data must still be saved after the young-mode password. The guard in `onClick` has to keep its order: when there is no stored user it shows "个人信息已失效，请重新登录", posts `LoginEvent(false)` and returns before anything reads `mBean`. The family entry keeps its checks on `identify_status` 0 and 1, with the same toast text and routes. One edge case: `this.view?.findViewById(R.id.family_tv)` can be null. I need to confirm that the debouncing overload accepts a nullable view rather than forcing a `!!`.

I need to be sure the one-letter names map correctly to the readable ones. `t(true)` should become the finish-refresh call that takes a success flag. `b(msg)` on the toast utility should become the short toast. The refresh listener type should take the layout and call `getData()`. A wrong mapping would still compile if the signatures happen to match, so I'll check each call against the library's documented methods. The avatar call must stay on the avatar path, so it keeps its placeholder or shape, and must not fall back to the generic image loader.

For testing, a pull-to-refresh should call `getData()`, and the spinner should stop on both a success and an error reply. Tapping any entry with no stored user should show the session-expired toast and post `LoginEvent(false)` without navigating. A fast double tap on the family entry should open only one screen. With `identify_status` 0 or 1 the user should see the matching toast and route. After a successful load, `getLocalUser()` should return what `saveLocalUser` stored.